The week view of the calendar is unusable: once a week row draws, the whole strip turns solid red and the dates, selection circles and scheme rings are hidden under it. The week view should look like the month view, with day numbers, an outlined ring on days that have a scheme and a filled circle on the selected day. Its drawing hooks also use short names that say nothing about what they do. They should use the same descriptive hook and paint names as the month view, so both views read alike and stay in step with the calendar base class.

The week view overrides onDraw, calls super.onDraw and then calls canvas.drawARGB(255, 255, 0, 0). That fills the whole view with opaque red after everything else has drawn. This is the bug the user sees. It does not look like a useful debug aid, so I will delete the override. I will not try to turn it into a background colour, because the base class already does the real drawing through its hooks.

The other hooks are named q, v, w and x, and they use fields named j0, i0, k0, a0, b0, c0, d0, e0 and c. These names are unclear, and I have to trace each one by how it is used. j0 is the item width, i0 the item height, k0 the text baseline, a0 the scheme paint and b0 the selected paint. d0 is the selected-text paint, e0 the current-day paint, c0 the scheme-text paint and c the current-month text paint. The month view is moving to onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, with mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint and mCurMonthTextPaint. I will use those same names here. Every method keeps its @Override, so the compiler will confirm each one against the WeekView base class. I still need to check that the base class really exposes these names with these exact signatures.

The rename must not change the logic. selectRadius stays Math.min(width, height) / 5 * 2, and the division still comes first. A minimum of 53 therefore gives 10 and then 20, and the comment explaining this stays accurate. The scheme paint is still set to STROKE in the preview hook, so scheme days get an outlined ring. Every circle stays centred at x plus half the width, and at half the height on the y axis. onDrawSelected still returns false. In onDrawText, the inner ternaries with the same paint on both sides stay as they are, since in the week view only the current day differs. I will reword the comments so they name the new paint fields instead of c0 and c.

The month view gets the same treatment in parallel. Its preview hook was called r rather than q, and it also uses e(calendar) for the selection check, which becomes isSelected. I will keep the two views consistent, but I will leave the month view's other-month paint choice alone, because the week view never had it. Any other subclass of WeekView or MonthView in the project probably uses the same short names and will need the same rename. The compiler will point these out through @Override.

For tests, the main check is that a rendered week row is no longer a flat red fill. The view's bitmap should contain the day text and circles, not a single colour. I would pin selectRadius for a 53 by 60 item at 20. I would also check three drawing cases. The selected day draws its circle with the selected paint and its text with the selected-text paint. A scheme day that is not today uses the scheme-text paint. The current day uses the current-day paint whether or not it has a scheme.